Tapping one of our notifications can fail to open the app. It throws an AndroidRuntimeException, or nothing happens, because the activity is started from the application context with no task. Both the plain "open main screen" path and the deep-link path, which puts MainActivity under a detail screen, need to reliably bring up the main screen from a notification.

openMainActivity builds an Intent for MainActivity with only CLEAR_TOP and SINGLE_TOP and calls context.startActivity. The deep-link path builds a `main` intent with the same two flags and puts it first in an Intent array, with the target intent last. The context here is the application's, not an Activity's. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so these starts can throw or be rejected. The fix is to add NEW_TASK to both MainActivity intents and keep CLEAR_TOP and SINGLE_TOP. That way a running MainActivity still gets the intent instead of a second copy being created. I'm not switching to an Activity context, because the notification code is often reached with no activity alive.

For the intent array, the first intent needs NEW_TASK when it is started from a non-Activity context, and `main` is that first intent, so that is where the flag goes. Whether the array is launched through a PendingIntent or startActivities still needs a look. A test should start from the application context, once with the app closed and once with MainActivity running. In both cases it should confirm that no exception is thrown, that a single MainActivity exists, and that Back from the detail screen returns to main.